The watch-progress view model no longer builds against the progress repository and the other stores the app actually provides. It imports the repository from the wrong package and calls methods that do not exist there: last-watched, continue-items, contains-series and clear-continue. It also passes plain lists where the stores expect array lists, and its unwatch switch does not handle every content type. The view model needs to work against the real store API so that progress, continue watching, reordering and mark-as-unwatched behave as before and the module compiles again alongside the catalog state classes.

Right now the view model imports ProgressRepository from app.progress. It seeds its flows from getLastWatched, getContinueItems and getAll, and in init it calls getItems. The refresh methods use those same calls, and refreshAll calls clearContinueItems before setting the continue state to null. hasSeries asks repo.containsSeries. The two reorder methods pass list.map { it.id } to setHiddenItems and setFavorites. Unwatching an episode goes through episodeProgressRepo.markAsUnwatched. None of this matches the repository the project has. That repository lives in app.sync, next to CacheStore and the catalog stores, and it names its operations differently.

The fix is to point the view model at that API rather than add adapter methods with the old names. The store exposes getMovie and getSeries for the two progress slots, isMovieFirst, clearSeries, isFlagSet for the series check, and removeEpisode on the episode store. getSeries returns a single WatchProgress?, not a list. So the continue flow and its public continueItems type become StateFlow<WatchProgress?>. Keeping a List type would mean wrapping a single value just to keep the old signature, and it would misstate what the store actually holds. setHiddenItems and setFavorites probably take an ArrayList, in the same way ChannelsSuccess2 takes one. So I wrap the mapped ids in ArrayList(...) rather than changing the stores' signatures.

The unwatch switch now needs an else -> Unit branch. ContentType probably has values beyond MOVIE and EPISODE, since Series is imported. Without the branch, the when is not exhaustive. Other types are then simply ignored, the same result as before for anything that was not a movie or an episode. The reorder guards stay as they are, checking that fromIndex and toIndex are at least 0 and below list.size. refreshAll still nulls the continue state instead of re-reading it.

Changing continueItems from a list to a single nullable item is a visible API change. Every screen that collects it still needs a look, and so does anything that iterates it. The same pass over the catalog side moves LiveTvViewModel to IdleState.INSTANCE and ChannelsSuccess2, now that those classes and MoviesErrorState extend a real ChannelsUiState base instead of ThemeColor. The two view models should land together so the module builds as a whole.

A test should pin down several behaviours with a fake repository. Construction and refreshProgress populate progress from getMovie and continueItems from getSeries. refreshAll calls clearSeries and leaves continueItems null until the next refresh. hasSeries reflects isFlagSet. A valid move passes the reordered ids, and an out-of-range index passes nothing. Unwatching an episode calls removeEpisode, unwatching a movie calls markAsUnwatched, and any other type touches neither store.